The booking summary screen is hard to read and maintain because many local variables have throwaway names. Every server request object is called `pud`, the 12-hour pickup and drop hour strings are `nice` and `pik`, and the raw PayU payment response string is `abc`. Anyone changing fare summaries, time display or payment handling has to trace each variable to learn what it holds. I want these locals to have names that describe their contents, in the same spirit as the wider naming cleanup across the app, with no change in what the screen shows, requests or does after payment.

In BookingInfo, four branches build a `car_summary` URL, differing in `driver_status` and `partial_payment`. Each creates a `methodget` and calls `startmethod` with a `responsedata` callback. The availability check builds an `available_car.php` URL and follows the same pattern. In all five places the `methodget` local is `pud`, which says nothing about its role. It is just the request being sent.

The time display code converts the stored 24-hour pickup and drop times to a 12-hour hour for the PM branch. It stores that hour as a string in `nice` for pickup and `pik` for drop, then joins it with the minutes and "PM". In the payment result handling, a successful `TransactionResponse` gives its PayU response string to a local named `abc`. That string is parsed into a `JSONObject`, and the `result` object's `txnid` is passed to `transactionSuccess`. None of these names is wrong in behaviour. They are just opaque, and the same cleanup is happening in other files, such as the drop-off hour and minute fields in MainActivity and the task class in DoorStepActivity.

The fix is to rename locals only. I will use `request` for every `methodget` instance, and `pickup_hour` and `drop_hour` for the hour strings. The hour names are snake_case to match the neighbouring `pickup_sec` and `drop_sec`, so each pair reads together. The PayU string becomes `payuResponse`, after the getter it comes from. I considered pulling the four near-identical `car_summary` branches into one helper that takes the two differing parameters. That is a real simplification, but it changes structure and call flow. It belongs in its own change, where the URL parameters can be checked carefully, not mixed into a naming pass.

The main risk with renames is shadowing or collisions. Each `request` is declared in its own branch or block, so five locals with the same name do not clash. The anonymous `responsedata` callbacks do not refer to the outer request variable by name, so nothing inside them needs updating. I need to check that no field or other local in BookingInfo is already called `request`, `pickup_hour`, `drop_hour` or `payuResponse`. In particular, `payuResponse` must not hide a field the catch block or later code relies on. The `obj` field assignment stays as it is.

Nothing outside this file refers to these locals, so no other code has to change with it. The URLs, `Log.d` tags, text formatting and the call to `transactionSuccess` stay exactly the same. Only identifiers change. The existing oddities, such as always appending "PM" in that branch and `first_pikup`, are outside this rename's scope. I leave them as they are and do not treat them as intended.

There is no new behaviour to test. A check should pin down that behaviour is unchanged. Each of the four fare-summary paths should still request the same URL, and the availability check should still hit its URL. An afternoon pickup and drop time should render the same "h:mm PM" text as before. A successful PayU response should still extract `txnid` and reach `transactionSuccess`. A compile-and-run of the screen is the main confirmation.